Work scheduled through RxAndroid 1's main-thread scheduler is not tracked as pending, so code that waits for the app to go idle can carry on while such tasks are still queued. Those tasks should be counted like every other Rx 1 scheduled action, so the idle check accounts for main-thread work too.

Right now the RxJavaHooks.setOnScheduleAction lambda wraps each scheduled Action0. If requestOrAnswer says to track it, the lambda stores the wrapper in unrun and removes it in a finally block once the original task runs. RxAndroid 1, though, probably does not pass its main-thread scheduling through that hook. It has its own RxAndroidSchedulersHook on RxAndroidPlugins, so those tasks never reach unrun. I want both hooks to apply the same wrapping. Rather than copy the lambda, I'll pull the body out into a private static counted(Action0) method. RxJavaHooks can take it as a method reference, and an RxAndroidSchedulersHook subclass can call it from onSchedule.

RxAndroidPlugins accepts only one registration and complains if a hook is already set. So I reset the instance before registering, which keeps repeated setup from failing. That reset also drops any hook someone else installed, which is acceptable here. Tasks that requestOrAnswer rejects still come back unchanged. A test should schedule on AndroidSchedulers.mainThread() and check that the work counts as pending until it has run, then that it stops counting afterwards.